In the test searchWithinPagesSubCategoryAndCartButtons, seeding the two cart rows takes a temporary JSONObject and several separate put calls for each row. This buries the test's intent in boilerplate. The rows should be built more compactly and readably, with exactly the same data.

Right now the loop over goods "3" and "5" creates a JSONObject named row. It puts id from server.data.nextId(), user_id from the logged-in user, goods_id, and num set to 1. Then it adds the row to server.data.carts. That is six lines per iteration for what is just a literal record. The temporary variable adds nothing because it is never used again.

I'll replace it with a single chained expression using fastjson's fluentPut, which returns the object itself, and pass the result straight to carts.add. The keys, values and their order stay the same, and nextId() is still called once per row, so ids are assigned as before. This is purely a readability refactor. The test's behaviour, including the later waitUntil on rv_cate, rv_menu and rv_goods counts, should be unaffected. Nothing else needs to change, and the existing assertions already cover it.